The data-binding classes for the user-info screens call their adapters through unreadable names, for example f_2.T for setting text and a.F0 for applying a background resource. That makes executeBindings hard to read and easy to misuse. The wanted outcome is that these bindings call clearly named adapters for text, background resources and image loading, so that what each call does is plain at a glance. Runtime behaviour must stay exactly the same.

In WorkingExperiencesBinding, executeBindings sets the background of mboundView2 through a.F0 and the text of mboundView3 and mboundView4 through f_2.T. Each call is gated by its own dirty-flag mask: 56, 50 and 49. The names give no hint of what they do, and the same opaque calls appear in the sibling bindings (SkillsBinding, NameBinding, UserInfoPhotosBinding). So I want to rename them consistently across all of them rather than patch one file. Text goes to androidx's TextViewBindingAdapter.setText, because that is the stock adapter for android:text. The app-specific background call goes to BindingAdapters.setBackgroundRes in support.binding. The photos binding also needs its a.v0 calls renamed to BindingAdapters.loadImage. I drop the h.h.b.f_2 and h.s.a imports.

The dirty-flag masks, the order of calls and the arguments stay as they are. In particular, mboundView4 still gets setVisibility before its text, so a hidden hint still receives its possibly null text. I still need to check that BindingAdapters.setBackgroundRes has the same signature and behaviour as a.F0, and that setText treats null the same way f_2.T did. A test should bind a view model, change the title, hint and background separately, and confirm that only the matching view updates and that a hidden hint ends with null text.